The helper that posts work to the main thread and the accessor that returns the background executor are both called GaltaTro, a name that says nothing. At every call site you have to look it up to know which thread the code runs on. These methods should have names that make the threading obvious when reading.

Right now ResultHandler hands its dispatch work to ThreadManager.GaltaTro, and that happens in both reportAndDispatch and dispatchResult. The Runnable reads the result's error code and then notifies the listener. The methods' own documentation and the callers elsewhere suggest this is the main-thread poster. The executor accessors on InterDietaryCapabilities and DestColumnsContinuation have the same name, GaltaTro, yet they give back something to execute on in the background. Because two opposite threading behaviours share one unclear name, it is easy to misread where a callback will run.

I am renaming the ThreadManager method to runOnMainThread and the executor accessors to getExecutor. I'm doing this as a rename and not by adding wrappers around the old name, so the unclear name does not stick around. That means every caller has to change together: CallbackUtils, RegionRepository, FAQActivity, RequestManager, and any others. Nothing about behaviour changes, so the real test is that the code compiles.